The account jobs test checks that a wrong OTP is refused: the toast appears and no agent data is stored. It does not check whether the app still moves on to another screen after refusing the code. A wrong code must leave the agent on the OTP screen, and the test should catch any regression in that.

Right now, after AppHost.enterCode with the wrong code, the test waits for the "Invalid OTP. Please enter the correct OTP" toast and asserts that backend.agentData(mobile) is null. Nothing checks navigation. If the refusal path also fired an intent, say to the dashboard, the test would still pass. The later AppHost.follow(DashBoardActivity.class) after the right code would probably just pick up whichever start came last.

I'll add one assertion right after the refusal: Robolectric's shadowOf(AppHost.application()).peekNextStartedActivity() must be null. I use peek instead of get so the queue is left alone for the follow step that comes next. This assumes no earlier step left an unconsumed start in the queue. If one did, the new assertion would fail for a reason unrelated to the OTP check. Earlier steps such as reaching the OTP screen probably use follow, which should consume their starts, but I still need to confirm that. The test then pins down two things: a wrong code starts nothing, and the correct code still leads to DashBoardActivity.